The H20 AT link always connects to fixed built-in RC and sky addresses. Integrators with other network layouts need the H20 AirLink RC and sky IPs to be settable through the SDK configuration, as H30 already is. When nothing is configured, the current addresses should still be used.

Today AtLinkHandler builds its primary TCP target from RcConstants.ipHostD with tcpPortC and its secondary from ipHostE with tcpPortD. Those addresses are hardcoded, so an H20 on a different subnet cannot reach the RC or the sky. The H30 path already solves this: resolveSkyMcuIp reads an SDKConfig field and falls back to a default when the field is empty.

I'll give SDKConfig H20 RC and sky IP fields and add resolvers that use nonEmptyOrNull, falling back to ipHostD and ipHostE. Both targets then go through those resolvers. The ports stay as they are. I won't read sdkConfig directly in the handler, because keeping the fallback inside RcConstants keeps it consistent for all callers. The H20 UDP pipelines in PipelineManager currently use ipHostF, and they will move to the sky resolver too. That switches their default to ipHostE, so I still need to confirm those two addresses are meant to match.

Tests should check four things: a null or empty config falls back to ipHostD and ipHostE, configured values are used, the primary target gets the RC IP, and the secondary target gets the sky IP.